The discount data access object caches the result of getAll(), but inserting, updating or deleting a discount leaves that cache untouched. Unless every caller remembers to invalidate it, later reads return stale discount lists. Writes through this class should keep cached reads consistent on their own, and the class documentation should describe that behaviour instead of asking callers to handle it.

Right now getAll() stores its result in the static cache field, and clearCache() only sets it to null. The insert, update and delete methods each get a connection, call insertRecord, updateRecord or deleteRecord, and catch exceptions by printing them and reporting through AppState.reportTcpError. None of them touches the cache. The class Javadoc and the clearCache() comment both state that callers must invalidate manually after changes. That is easy to forget, and any path that misses it serves outdated discounts. findDiscounts already clears the cache, so the class has a precedent for doing this itself.

I'll call clearCache() inside each try block, right after the write succeeds. For insert, that comes after setIndex. I'm putting it there rather than in a finally block because a failed write leaves the stored data unchanged, so the cache is still accurate. Existing callers that already call clearCache() stay harmless, since clearing twice is a no-op. Whether such callers exist still needs a look. Both doc comments need updating to drop the "callers must do it themselves" wording. A test should call getAll(), run each write method, and check that the next getAll() reflects the change. It should also pin down that a write which throws does not clear the cache.